The touch path in the game view has no check of what happens when more than five fingers are down. The engine is only meant to receive at most five pointers, and the first five should arrive in order. Nothing stops a regression where a sixth pointer slips through or the count reported to the engine is wrong.

Today the test in MainTest sends a single-finger down event to main._glView.onTouchEvent. It checks that EngineLog records nativeDefaultTouchDown with count=1 and the one coordinate. That covers the simple case but says nothing about the five-pointer limit. I still need to look at the view's touch handling to confirm it cuts the pointer list at five rather than rejecting the event. The test should pin down that behaviour: six pointers in, exactly five out, and they are the first five.

I build a real event with MotionEvent.obtain, using PointerProperties and PointerCoords arrays and ACTION_POINTER_DOWN. Each pointer gets the id i and the coordinates (i, i). With distinct values, the expected log line, count=5 with (0.0,0.0) through (4.0,4.0), shows both the count and which pointers were kept and in what order. A count-only assertion could not catch a wrong pick. Going through the real view and EngineLog keeps the check end to end, with no reflection. I put the check before the landscape-change section. That section restarts EngineLog and drops touches while textures reload, so my line has to be asserted first.